The deserialization context interface carries members that I believe nothing outside tests relies on: a registry of not-yet-read multi-ref elements for forward hrefs, plus setters for the prefix map and for local-name-only validation. I want the interface narrowed to what deserializers actually use, so implementers stop carrying dead surface.

Today `DeserializationContext` lets a caller register an `XMLInputStream` under an id with `addReferencedElement` and fetch it back with `getReferencedElement`. `DeserializationContextImpl` keeps those streams in a map. The only use I know of is `forwardHrefReadsTheRegisteredElement` in `BindingRuntimeTest`. It registers `ID_7`, deserializes a `t:value` element with `href="#ID_7"` as `xsd:string`, and expects "hello". Once the two methods leave the interface and the impl, that test no longer compiles, so it has to go with them. I could rewrite it around `storeObjectWithReference`, but that covers the already-read-object path, which is a different behaviour, so I drop it rather than disguise it.

The string deserializer's href handling probably still calls `getReferencedElement`, and that needs a look. Any remaining lookup should rely only on `getObjectWithReference`, which returns null when nothing was stored. `isValidateLocalNameOnly` stays on the interface, but with its setter gone the impl simply returns false. The prefix map becomes a final field that is never replaced. The remaining tests in `BindingRuntimeTest`, such as `unexpectedElementIsNamed`, stay as they are.